Robolectric tests that compose can hang for good when another Compose test ran earlier in the same sandbox. Compose's main dispatcher is left believing a dispatch or frame is already scheduled, and nothing is ever posted. Today only the payment screen test and the navigation test base work around this, each with its own copy of a reflective fix. Other composing tests, such as the auth screens, subscriptions, main activity and start flow tests, are unprotected, so whether they pass depends on test order. Every composing test should start with a working main dispatcher, through one shared, documented fix.

Right now PaymentScreenTest has an @Before called unstickComposeDispatcher. It takes AndroidUiDispatcher.Main's interceptor, uses ReflectionHelpers to reset scheduledTrampolineDispatch and scheduledFrameDispatch to false, and then dispatches an empty Runnable so a message is posted again. NavSupport holds the same body. The cause is that this dispatcher is created once per sandbox and outlives each test, while Robolectric drops whatever is still queued on the main looper after a test. If a test ends with a dispatch pending, both flags stay set with nothing behind them, and every later composition in that sandbox waits forever.

I want one home for this logic: a JUnit ExternalResource, ComposeMainRule, in the start test helpers, next to idleMain. I choose a rule over a shared base class or copying the @Before again because the test classes have unrelated shapes. Rule ordering also matters. An @Before method runs only after every rule has been applied, so createEmptyComposeRule would already be live before the fix. With @get:Rule(order = Int.MIN_VALUE) the dispatcher is unstuck before any other rule, activity setup or composition. In this file that means replacing the @Before with the rule field and dropping the now-unused imports: AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext, Before and ReflectionHelpers.

The same rule has to go into NavSupport, AuthScreensTest, SubscriptionsScreenTest, MainActivityTest and StartFlowTest. NavSupport has a trap. Its init block currently waits for the splash to move on, and init runs before any rule, so that wait could hang before the fix applies. That check moves into its own @Before, leaveTheSplash. The real check is the whole suite: composing test classes run in one sandbox in any order should still complete, with no test waiting indefinitely for a frame.